The team player statistics parser no longer lines up with the rest of the fishnet parsing code, which now reads optional JSON fields through receiver-style helpers and resolves player and team models through generic parser calls. This parser should follow the same conventions and build cleanly again. Its output must not change: the same player, teams, seasons, tournaments, roles and statistics should come back for the same response, and missing sections should still yield null. This keeps the module compiling and consistent while the surrounding parsers are being reworked.

Right now the parser reads optional sections with the free-function form, `optJsonObject(obj, "player")`, `optJsonObject(obj, "teams")`, and so on, plus `optJsonArray(obj, "roles")`. Elsewhere, for example in the jersey parser, the same lookups are already written as `jerseysJson.optJsonObject("home")`. The player goes through `PlayerParser.mapToTeamPlayerForceCache` and each team through `TeamParser.mapToTeam`, with neither call stating a result type.

The other parsers now call these mappers with an explicit type argument, such as `mapToTeamPlayer<TeamPlayer<*>>` in the lineup parser, so `mapToTeamPlayerForceCache` and `mapToTeam` are probably generic in their return type too. Inside a `let` or a `toMap` lambda there is nothing for the compiler to infer that type from. I'll pass `TeamPlayer<*>` and `Team<*>` explicitly, and import `Team`, because those are the types the parser already feeds into `PlayerStatData` and the team list. Adding casts after the call would only hide the mismatch, while naming the type argument keeps the call checked. I'll switch the lookups to the receiver form on `obj` to match the jersey parser.

Behaviour has to stay exactly the same. The player is still null when there is no "player" object. The keys under "teams", "seasons" and "uniquetournaments" are still turned into ids with `toLong()`, so a non-numeric key still throws `NumberFormatException`. When "stats" is present, it still has to contain both "total" and "teams"; if either is missing the parser throws rather than returning null. Roles still go through `mapNotNull`, so any role that fails to map is dropped. I'm only changing how fields are looked up and how types are stated, not any of these rules.

Other parsers need the same adjustments wherever these mappers became generic; the lineup and cup roster parsers are already being updated. Any remaining callers of `mapToTeamPlayerForceCache` or `mapToTeam` probably need a look too. A test should feed in a full response and check that the player, teams, seasons, tournaments, roles and totals all come back. It should also check that an empty object gives a null player and null lists, and that a "stats" object without "total" still throws.